Loading a track with its relations comes back wrong. Artist relations, self relations and language titles are all matched on columns that don't really link them to the track, so lists end up empty or hold the wrong rows. Each list should hold exactly the rows that belong to that track.

Right now RelationsTrack takes Track's id and matches it against entityId for both ArtistRelation and MetadataRelation, and against LanguageTitle's own id for titles. That last one is plainly wrong. It compares a track id to a title's primary key, so a track gets whichever title happens to share its number. Artist relations are many-to-many through track_artist_relation, so a direct parent-to-child match can't express them. Self relations hang off parent_id, and titles point back to their owner through metadataId.

I'll model the artists with a Junction on TrackToRelationArtist, using track_id and relation_artist_id, and matching artist_relation_id on ArtistRelation. I'm not reusing entityId for that, since one relation can belong to several tracks. The other two relations stay direct but move to the correct columns. These column names have to exist exactly on the entities, and the Junction class has to be a registered entity. I'll need to look at the DAO and the schema to check that. A test should insert two tracks that share an artist relation, plus titles whose ids collide with track ids, then assert that each track gets only its own rows.